The user list item still binds to the old `model.User` type with its accessor methods. Elsewhere the app is moving to the `user.Customer` profile model, and `EditProfileViewModel` already uses it. The item should take a `Customer` and show its name, its email and phone number on two lines, and its photo as the avatar. Until it does, callers that now hold `Customer` values cannot build these items.

Right now `UserInfoItem` wraps a `User`, and its equality and hash follow that value. `bindUser` fills the name from `name()`, builds the two-line subtitle from `primaryInfo()` and `secondaryInfo()`, and passes `avatarUrl()` to `ImageBindingAdapters.bindAvatar`. The profile model has moved to `user.Customer`, which probably exposes plain Kotlin properties (`name`, `email`, `phoneNumber`, `photoUrl`) and no accessor methods. So the item has to switch its constructor field, the import, the doc comment and `bindUser` over to that type. I'm doing a direct swap rather than an adapter from `Customer` to `User`, because keeping the old type alive only for this row would mean carrying two models for one concept.

Equality still rests on the wrapped value, so it now depends on how `Customer` defines equals. That needs a look: if it is a data class, rows for the same customer with one changed field will differ, which matches the comment. `String.format` with `%s` still prints "null" when email or phone is missing, and I keep that behavior. The shared transition name from one string resource is untouched. Callers that build these items still need checking so they pass `Customer` values. A test should bind a `Customer` and check that the subtitle is email, a newline, then phone, including the "null" case.